The bottom-sheet dialog fragment base class no longer builds. The application-level holder it casts to now exposes the app component, and that component's saved-fragment-component container, through a different, property-style API. This class still calls the old accessor methods. It needs to compile against the new API, and fragments built on it must keep reusing their saved components across recreation.

This base class reaches the container through the same chain in three places. It casts `requireContext().applicationContext` to `FragmentComponentHolder`, then calls `appComponent()` and `fragmentComponentContainer()`. The first place, when `component` is null, looks up a saved component by `javaClass.simpleName` or creates a new one. The second, in `onResume`, drops the saved entry so a later instance of the class can't pick up a stale component. The third stores `components[myFragmentId]` when a component exists. The holder side now offers `appComponent7` and `componentContainer` as properties, and the old method calls are probably what breaks the build. The "7" in the name is unclear to me, but that is the accessor the holder provides.

I'll switch only the accessor chain at all three sites. The keys, the reuse-or-create logic and the removal in `onResume` stay as they are, so behaviour should not change. I won't add a local helper that hides the chain, because the aim here is just to track the renamed API. Other fragment base classes that use the same holder probably need the same update, so I still need to check them. A test should confirm that a recreated bottom sheet gets its saved component back, and that once `onResume` has run, a new instance of the same class creates a fresh component.